Our Robolectric tests can only drive a sign-in all the way to a successful sync and the home screen. There is no way to stop once the sync screen has been opened and let the test choose how the sync ends. Because of that, nothing checks what happens when the sync fails right after sign-in. The app should then end the session, clear the stored account and ask the user to sign in again. We want a test for that failure path that reuses the existing sign-in flow instead of copying it.

Today `signIn(app)` does the whole flow. It pauses the choreographer and sets up an offline Segment client. It builds MainActivity, runs AuthActivity until it finishes, and feeds its result back to main. It waits until an intent opens SyncActivity and answers that intent with 100, meaning synced. Then it returns the intent that opens BottomNavBarHomeActivity. The sync's result code is hard-coded inside the function, so a test cannot answer with anything else.

I'll split the function at the point where the sync screen is opened. A new `signInToSync(app)` runs everything up to that point and returns the MainActivity instance paired with the sync intent. Those are the two things a caller needs to call `shadowOf(main).receiveResult(sync, code, null)` itself. `signIn` then becomes a thin wrapper that answers 100 and waits for the home, so existing callers keep the same signature and behaviour. Another option is to give `signIn` a result-code parameter. I don't like that, because its return value, the home intent, means nothing when the sync fails. Returning the pair keeps each function honest about what it produces. I'll update the KDoc to describe both functions.

The new test in AuthCheckJobTest takes the pair, answers 101 for a failed sync, and waits until something opens AuthActivity. It should assert that AuthActivity is among the started classes and that the `msal_stand_in_accounts` preferences are empty. Together those check both that the user is asked to sign in again and that the session really ended, not just that a screen was shown.